The creation gallery's selection code downcasts the adapter's selection listener to one concrete class every time it reports a change. Any other listener implementation would crash with a ClassCastException on select-all, tap, long-press or clearing selection. Selection updates should go through the listener's own callback type, so any implementation works and the code reads cleanly.

Today the select-all handler, in both branches, copies `adapter.listener` into a local typed as `SelectionCallback`. It then casts that local to `CreationSelectionUpdater` just to call `onSelectionChanged(null, selectionMode)`. A comment in the handler admits the cast is an assumption. The same cast sits in the item click and long-click listeners and in the adapter's clear-selection path. Since `onSelectionChanged(String, boolean)` is probably declared on `SelectionCallback` itself, the cast adds nothing but the crash risk. I'll call `adapter.listener.onSelectionChanged(...)` directly, passing `adapter.selectionMode`.

I'll do this in every caller, not just this one, so no path still depends on the concrete class. Then the unused imports go: `SelectionCallback` here, `CreationSelectionUpdater` in the adapter and long-click listener. While in the adapter's bind code I'll also drop the view casts on the binding fields, which I expect are already the right types. I still need to confirm the interface really declares that method. A test should set a plain `SelectionCallback` stub as the listener, then drive select-all and deselect-all. It should check there is no exception and that the stub gets a null path and the current selection mode.